The networking request classes, including BasicAuthenicationServiceRequest and GenericServiceRequest, and the fragments that call them are written against a set of request, listener, header-parser and retry-policy types imported from a package called `unnamed`. Those types are not the Volley API these screens actually use for their request queues and errors, so the request classes and their callers do not line up with the real library. The request classes and their callers, such as the payment, web and order-history screens, should build and run against the standard Volley types. Network calls should keep their current behaviour, listeners and timeouts unchanged.

Right now BasicAuthenicationServiceRequest extends a BaseRequest type. It holds a ResponseHandlers.ResponseListener, takes a ResponseHandlers.ErrorResponseListener in its constructor, and its parseNetworkResponse returns ResponseHandlers<T> built with ResponseHandlers.success and HeaderParser.parseCacheHeaders. All of these come from `unnamed` imports. The callers, on the other hand, already catch VolleyError in onErrorResponse, so the code mixes two vocabularies. I want one, and it should be Volley's. The class hands a string request body to its superclass along with the listeners, so I'll extend JsonRequest<T>. I'll use Response.Listener and Response.ErrorListener for the listeners, Response<T> as the parse result, and HttpHeaderParser.parseCacheHeaders for cache entries. GenericServiceRequest gets the same treatment so the two classes stay parallel.

One wrinkle is that Response.success is typed on T, and the body is decoded into a String, so I'll cast the string to T. That cast is unchecked. It only holds because every caller I know of constructs these requests with String listeners. A caller that uses another type parameter would fail at delivery rather than at compile time. I could drop the generic parameter and make these classes string-only, but that would ripple into every call site's declared types, so I'll keep the generic and accept the cast. The body is still decoded with the platform default charset, and I'm leaving that alone.

In the fragments, I'll swap the anonymous listener classes to the Response types. I'll also replace `new RetryPolicy(timeout, 1, 1f)` with DefaultRetryPolicy, since Volley's RetryPolicy is an interface and can't be instantiated. The timeout, retry count and multiplier stay as they are. The ContextCompat import in the order-history screen also needs to point at the real support-library class. There are probably other users of these request classes, and they need checking. A test should confirm that a NetworkResponse with a known body comes back from parseNetworkResponse as a success carrying that exact string. It should also confirm that the configured retry policy reports the timeout that was passed in.